OrientedRailBlock is out of step with the renamed types the rest of the codebase now uses. Its orientation property is still typed as EnumProperty, and its joint-compatibility check still takes LootTable.JointEntry values. It should line up with the structure and block-state types used elsewhere, so that callers passing structure block info compile again.

Elsewhere the code has moved off the LootTable nested types and onto StructureTemplate.BlockInfo. NeighborStateUpdater, the pool elements and JigsawFinalStateProcessor all take and return that type now. Block state property fields such as AXIS and HALF are now declared as NamedEnumSet. OrientedRailBlock still declares orientation as EnumProperty<RailOrientation> and has isJointCompatible take LootTable.JointEntry. Callers that hold StructureTemplate.BlockInfo values probably can't pass them to that method, and the field type no longer matches what BlockStateProperties.ORIENTATION is declared as elsewhere.

I'll change only the types: the field becomes NamedEnumSet<RailOrientation>, and both parameters become StructureTemplate.BlockInfo. The method body reads sender.state and receiver.state through getPrimaryDirection and getSecondaryDirection. I still need to check that BlockInfo exposes a field named state, and that every caller of isJointCompatible now passes BlockInfo. A compile-level check, plus a test that the compatibility result is the same for a sample sender and receiver pair, would pin this down.